When auto trash cleaning is enabled and the user is already opted in, the opt-in callback reports success before the settings fetch has even run, and may report again later. The callback should report once, and only after the fetch outcome is known.

Today, once `trashCanConfiguration.isAutoTrashCleaningEnabled` is true, the code calls `callback?.onOptInResult(true)` straight away. The comment says this is deliberate, so the callback does not wait for the fetch. Only then does it check `isOptedIn` and, if true, send the settings request, passing the same `callback` into the request's handler. That handler probably reports its own result when the fetch finishes. If so, the caller gets success first and then a second, possibly contradictory result, or a success that a failed fetch later proves wrong. The early success is the bug, so the comment that defends it goes too.

The fix is to move the immediate success into an else branch of the `isOptedIn` check. When no request is sent, nothing else will answer, so the early answer stays there. When a request is sent, the request's callback path owns the answer. I also need to confirm that this handler reports on both success and failure; otherwise callers in the opted-in case would never hear back. The disabled-configuration branch stays as it is and still reports failure.

Tests should pin down three cases. With cleaning enabled but not opted in, `onOptInResult(true)` fires exactly once and no request is sent. With cleaning enabled and opted in, there is no result before the fetch completes, and exactly one result after it succeeds or fails. The third case is a null callback.